On Android 7.0 and 7.1, sharing a puzzle screenshot crashes, because the app hands other apps a plain file link there and those versions reject it. If the screenshot cannot be written, the app still offers a share of a file that does not exist. Asking for a second hint while the preview is showing hides the image early, on the first hint's timer, instead of giving the full time again. Decoding the puzzle image also leaves its file stream open. All of these should behave properly.

In `showPreview` the image becomes visible and a fresh `Handler` with a new `hideRunnable` is created on every call. The hide posted by an earlier hint stays queued on the old handler, so a second tap soon after the first is cut short by the first hide. I keep the existing shape and, before replacing `hideHandler`, remove the pending `hideRunnable` from it when there is one. Each hint then gets its full 3000 ms. Reusing a single handler would also work, but cancelling first is the smallest change that keeps the current structure.

Sharing picks a FileProvider content URI only from `VERSION_CODES.O` onward. On API 24 and 25 it falls back to a plain file URI, and those versions throw when such a URI leaves the app. So I lower the threshold to `VERSION_CODES.N`. The authority still comes from `StringIds.authority`, and that needs to match the declared provider. In the capture path, a `FileNotFoundException` or `IOException` is only printed, and the intent is built anyway. I clear `file` in both catch blocks and return after drawing-cache cleanup when `file` is null, so a failed write shares nothing. The `finally` block that closes the output stream still runs as before.

Where the puzzle bitmap is decoded from `imagePath`, the `FileInputStream` is never closed, so I close it after `decodeStream`. The image list screen opens its stream the same way and gets the same close. For tests, the main thing to pin down is the share on API 24. With `SDK_INT` forced to `N`, clicking share should produce a chooser whose inner intent carries the same content URI in `EXTRA_STREAM` as on newer versions. A preview test could also check that a second hint resets the hide timer.